The startup package-check coroutine and its neighbours import Kotlin runtime and coroutine types through short, unqualified package names that do not match the real Kotlin standard library or kotlinx.coroutines packages. The code should reference the genuine Kotlin types so it resolves against the actual runtime libraries and stays consistent with the rest of the module.

Right now StartupPackageCheck, a SuspendLambda that implements Function2, imports Function2, Intrinsics, IntRange, StringsKt, Unit, Continuation and SuspendLambda from packages like functions, internal, ranges, text, lang, continuation and lambdas. Its invoke casts the scope argument to ApplicationScope before calling create and then invokeSuspend(Unit.INSTANCE). None of those packages are the real homes of these types. The fix is to point each import at its true location: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges, kotlin.text, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. ApplicationScope becomes kotlinx.coroutines.CoroutineScope, and the cast in invoke has to follow it.

Context, an Android framework type, stays as it is, and so do the project-local imports CoreUtils, Callbacks and RandomUtils. I could add a typealias or a shim instead, but that keeps two names for one type. Since other files such as DispatchLambda, ActionRunnable and SuspendAction are moving to CoroutineScope too, every caller of create probably has to agree on the parameter type, and I still need to check that. A test should check that the scope passed to invoke is accepted as a CoroutineScope without a ClassCastException.